Chat and group messages typed on the one-to-one and group chat screens never leave the phone. They are only written to the local store as sent rows, because the VoIP client is assumed to have no message request. SMS has the same gap. The recipient or group never receives anything, and the sender cannot tell. Messages typed on these screens, and the images picked to send, should go to the back end for the number or group. The list should then show whether each message actually went through, so a failed message is visibly marked rather than looking delivered.

Today storeMessage in ChatAdvancedActivity inserts a chat row straight into CallDatabase with a random UUID, the current time, status 1 and issender 1. It stores the group id when isGroup is set, takes the user's own number from DatabaseFacade, and records the file name and size when a path is given. Then it calls refresh. The header comment says why: the VoIP client has no chat request, so nothing is sent. Every row looks sent even though no one receives it. The view binder only replaces the second line with "Me" for the user's own rows and never looks at status.

The back end accepts a message post, so I want one client call that covers SMS, chat and group. I am adding sendMessage(type, to, text, answered) to GroupApi. It runs on the existing worker executor and builds the same username and hashed-password body the other requests use. It posts to api/message and treats the answer as sent when the response has "data". Any exception is logged and counts as not sent. The Consumer<Boolean> is called back on the main looper, so callers can touch views and the database without extra threading. One method with a type string is simpler than three near-identical requests. It also lets the SMS path in SmsAdvancedActivity and NewSMSActivity share the same code.

In storeMessage I capture the time before the request, so the row keeps the moment the user pressed send, not the moment the answer came back. The insert moves into the callback with status sent ? 1 : 0, and refresh runs after it. For a group the "to" is the group id held in sender; otherwise it is the number. The type is "group" or "chat" from isGroup. For images the text is the file name, so the server receives the name only. That matches how the row is already labelled, though uploading the file itself is beyond this change.

I considered inserting the row first as pending and updating it when the answer arrives. That would need a status update path in CallDatabase that I'd have to look for. Inserting once on the answer is simpler, and the delay is only the request time. The cost is that the message doesn't appear until the service replies or fails. Callers that refreshed right after storing must now refresh from the callback. In SmsAdvancedActivity that means storeSentSms takes a Runnable. NewSMSActivity moves its adapter update into a show method that it passes in.

For display, the binder now picks R.string.chat_me_failed when chat_status is 0 and chat_me otherwise, so that string resource has to exist. Rows received from others are unaffected, since the branch only applies when chat_issender is 1. If the activity is finished before the callback runs, refresh still runs against the adapter. That is probably harmless, but worth keeping in mind.

Tests must now wait for the worker and main looper before reading the list, so the existing image and group-send tests need a settle step. A new test should send from a chat screen and from a group screen, for a group created first. It should then assert that the test backend received from the user's number with type chat to the contact and type group to the group id, each with the right text. A failure-path test asserting the marked second line would also be worth adding.